Several unrelated classes in different packages share the generic name `FormState`. One is the Dhandho year-row holder under `app.helpers.pabrai`, another is Graham's form state under `growth`, and there are more. Similar generic names like `FormViewModel` also collide. The keyboard and toast helpers live in a class called `TaskUtils`, which says nothing about what they do. Reading any calculator means checking imports to learn which `FormState` is meant. I want each of these types named for what it is and the form helpers grouped under a name that fits. Calculator behaviour and output must stay exactly the same.

Today the Dhandho calculation in `CalculatorResults.dhandho` projects free cash flow over ten years. It discounts each year and adds one row per year, plus a terminal-value row. Each row is built as `app.helpers.pabrai.FormState` with a label, the formatted FCF and the formatted present value. The name suggests it holds a form's input state, but it is a row of the year-by-year results table. The calculators in this file, `profit`, `peRatio`, `dhandho` and `dcf`, each start by calling `TaskUtils.hideKeyboard` with the owner's activity and the clicked view.

The trouble is naming. `growth.FormState` is Graham's input state, and `EvEbitdaHelper` also has its own `FormState`. `app.model.FormViewModel` is really the forward-PE view model. With several same-named classes across packages, a reader can't tell from a field declaration what it holds. A wrong import would probably still compile wherever the shapes happen to line up. `TaskUtils` doesn't say that it holds UI form helpers (hiding the keyboard, showing a toast).

I'll rename by role rather than merge these classes. They are different types with different fields. The pabrai one takes three strings for a table row, while the Graham and EV/EBITDA ones expose observables like `value1` or `firstValue`. One shared base type would only hide that. The renames are `DhandhoYearRow`, `GrahamFormState`, `EvEbitdaFormState` and `ForwardPeViewModel`. `TaskUtils` becomes `FormUtils` with the same method names, `hideKeyboard` and `showToast`, and the same argument order. That keeps every call site a one-token change. No behaviour moves: the discounting, the growth band chosen by `year <= 3 ? 0 : year <= 6 ? 1 : 2`, the "Year " and "Terminal value" labels and the `##.##` format all stay untouched.

Every reference must follow the renames. That includes the Kotlin `OnClickDispatcher`, where `hideKeyboard` runs only after all three validations pass and `showToast` is called with a nullable `Context`. It also includes `ClickEvent`, `EvEbitdaHelper`, `EpsPresenter`, `PegHolder`, `IntrinsicValueHolder` and `ExpectedReturnHelper`. The adapter that binds Dhandho rows into the result list probably casts to the old type and needs a look. So do data-binding layout XML files that name a view-model type in a `<variable>` tag, because they aren't checked by a plain Java rename. Kotlin callers that rely on static access to `TaskUtils` methods need the new class to keep those methods static, or `@JvmStatic` if it becomes a Kotlin object.

Since this is a pure rename, tests should pin down output rather than structure. For fixed Dhandho inputs, the result list should hold ten "Year n" rows then one "Terminal value" row, with identical formatted strings. For one Graham input set and one EV/EBITDA input set, the values should match today's. I'll also build the project, including data-binding generation, to catch any leftover reference to the old names.